In the product view model, getProductByID and getProductRecommendedProduct call their identifier parameter "tag". It is copied from the tag-based lookup above them and misleads readers and callers. The parameter should be named for what it holds, a product ID, matching the category view model.

Right now getProductByID and getProductRecommendedProduct in ProductViewModel take a Serializable named tag. They pass it straight to NetworkCall.getProductByID and NetworkCall.getProductRecommendedByID. The value is a product identifier, not a tag. The name is probably left over from the handle-based method above, which forwards its own tag argument to getProductByHandle. I'm renaming both parameters to id, and each call site inside the method body changes with it. Behaviour stays the same: isFromID is still set the same way, and the page count of 5 is unchanged.

The same cleanup goes into CategoryViewModel.getProductByID, whose ID parameter is also called tag. I'm not changing the Serializable type here, which would be a wider change. Named arguments would be the one risk: if any Kotlin caller writes tag = explicitly, it breaks at compile time, so I still need to search the callers. No new tests are needed beyond a successful build.